Tapping a contact in the private contacts list opens the new-message compose screen with the number filled in, not the conversation itself. It should open that private conversation's message thread full screen, as the private box already does, so the user lands in the thread.

Right now, once the conversation id for the chosen private contact comes back in onSuccess, the fragment calls CreateConversationActivity.startWithConversation. That helper is being changed to bring up the main page with the conversation id and let MainIntentHandler open it. But MainIntentHandler handles a private conversation by switching to the private drawer instead of showing it. Keeping the call would therefore drop the user on the private box list rather than in the thread. The old behaviour, a compose screen with a prefilled recipient, was never the conversation either.

ConversationListFragment.openConversation already opens conversations outside the main page full screen with NoLimitMessageListActivity.start. I will call that directly here, through Companion because this fragment is Java, and drop the CreateConversationActivity import. A test should select a private contact and check that the next started activity is the message list for that conversation id, not the main page and not the compose screen.